The comment-list code reads poorly: the adapter's item count uses a singular name for a whole list of comments, and the paging code uses one-letter lists and parameter names that don't say what they hold. Rename these so the comment paging logic is easier to follow, with behaviour left exactly as it is.

In getItemCount, mCommentListInfo.getList() is stored in a local called commentInfo, which reads like a single CommentInfo even though it is an ArrayList of them. The method returns 0 for a null or empty list, size plus one when the list holds 20 or more (the footer row for a full page), and otherwise the size. I'm only renaming the local to commentInfos. A real change to the threshold, such as tying it to the control layer's commentPageSize, is possible, but that would be a separate decision, so I leave the literal 20 alone.

The same cleanup goes into the control class. reqListData's tid and pTokenStr become objType and objId, and the merge loops' l/nl and r/nr become comments/newComments and userInfos/newUserInfos. Callers pass arguments by position, so they should be unaffected. A test should pin the counts: 0 when the list is null or empty, 19 for 19 comments, 21 for 20.